Several test classes each keep their own private helper for finding which page-control dot shows the selected image, and the copies have drifted apart. One copy samples a fixed pixel and returns the first match. Another samples each dot's centre and fails if more than one dot matches. Tests should share one helper so they all judge the selected dot the same way.

Right now `DCStartTest` has a private `selectedDot` that walks the `ABPageControl` children as `ImageButton`s and reads each background `BitmapDrawable`. It checks the centre pixel for 0xFFFF8C00, asserts that no earlier dot already matched, and returns the index, or -1 if none match. `ABComponentsTest` has its own copy that samples pixel (6, 6) and returns the first match. That version depends on the dot size and would hide two dots being drawn as selected. I'll keep the stricter centre-pixel version and make it a public static helper in `TestSupport`, next to the other shared helpers. That class then needs the `Bitmap`, `BitmapDrawable`, `ImageButton` and `ABPageControl` imports and a static `assertEquals`.

`DCStartTest` then drops its private copy and its now-unused `ImageButton` import. Its calls must resolve to the shared helper. `ABComponentsTest` loses its copy and its `Bitmap`, `BitmapDrawable` and `ImageButton` imports, so its callers must reach the shared helper too. Since that test is in a different package, I still need to check that it can see `TestSupport`. The shared helper's behaviour is worth pinning down: -1 when no dot is selected, and an assertion failure when two are.